The album screen has fallen out of step with the classes it talks to. The device context, the album loader and downloader, and the grid fragment now expose different accessor and method names, so the activity no longer builds against them. The screen needs to work again with the same behaviour as before. That behaviour covers filtered picture and CG grids, loading on create, stopping downloads and clearing loader state when the screen goes away, and the download, lock and delete option dialogs. It matters because the whole album feature sits behind this activity.

Today the activity gets its manager from getDeviceContext().getAlbumManager(). It drives the loader through getAlbumLoader(), calling init(), setRequestFilter(), release() and reading requestFilter directly. It stops downloads with getDownloader().stop(). For selections it calls fragment methods such as getSelectedMediaList, setSelectedLocked, getSelectedImageCount, getSelectedSize, getSelectedLowQualitySize, isSelectionUnlocked and getUnlockedSelectedItems. The neighbouring code has already moved to a newer vocabulary. The pager fragment uses getMediaDb() and getDownloadCache(). The burst fragment takes its manager from getDownloadQueue(). The event dispatcher reads getDownloadQueue().getMediaList(). The device context now hands out getStorageModule(), the queue exposes keyword, setKeyword(), load() and reset(), and the fragment's selection helpers have new names. This activity has to follow.

I'm keeping the change to one-for-one renames at each call site rather than adding forwarding methods under the old names. Shims would keep two vocabularies alive and hide which object really owns the filter and the download lifecycle. The other files have already committed to the new names. The field is still called albumManager. Its declared type probably has to match whatever getStorageModule() returns, and I need to check that.

Ordering and lifecycle must survive the rename. In onAfterDelegateCreate the queue's load() must still run before showGrid("") sets the keyword, because the comment relies on an empty filter opening the unfiltered grid. Both showGrid and showFilteredCg return early when the fragment is visible and the filter equals the stored keyword. Otherwise they set the keyword before building the new AlbumGridFragment, so equality must compare against the field that setKeyword writes. In onDestroyed, getMediaDb().stop() still runs on every destroy, and reset() runs only when isFinishing() is true.

Some fragment renames read less obviously than the old names, so I need to confirm their semantics before relying on them. The lock button passes whether the tag equals btn_album_lock_black into what is now downloadSelected. Its comment still describes a lock state, so I must check that this method applies the lock and does not start a download. The download dialog currently offers the single image option when the selected image count equals the selected count. The replacement getCount() has to mean the same thing, or the branch flips. The same goes for getTotalSize against high-quality size, getOtherSize against low-quality size, and isAllSelected against "every selected item is unlocked". The delete branch's partial option should list only unlocked items through getLocalItems(). If any of these turns out to mean something else, the dialogs will quietly offer wrong choices or sizes.

Other places still need a look. Anything else that reads albumManager, for example getGridFragment and getCgFragment and the fragments' own use of the loader, has to agree on the keyword field. The "filter" argument put into the Bundle stays as it is. startDownload now passes getSelectedInfos() into AlbumDownloadActivity.startWithQuality, and that method's parameter type should match.

A test should pin down four things. Calling showGrid twice with the same filter while the grid is visible must not replace the fragment. A different filter must update the queue keyword before the fragment is created. Finishing the activity must stop downloads and reset the queue, while a destroy without finishing only stops downloads. With an all-image selection the download dialog must show one option at quality 1. A mixed selection must show quality 1 and quality 0 with their respective sizes. When everything selected is unlocked, the delete dialog must take the simple path.